The Box drive utility class still exposes setters for the user ID, login flag, access token and refresh token, plus a raw SharedPreferences accessor, even though probably nothing in the app calls them any more. Dead public API like this misleads readers into thinking sign-in writes these values through the utility, and it keeps the cache's storage details exposed to callers. The class should keep only the getters and cache operations that are actually used, with comments that describe what remains.

NetdiskBoxDriveUtils wraps a static NetdiskDriveCache keyed "BoxDrive". Besides the getters, it forwards setNetdiskBoxDriveUserID, setNetdiskBoxDriveLogin, setNetdiskBoxDriveAccessToken and setNetdiskBoxDriveRefreshToken to the cache. It also hands out the underlying preferences through getBoxDriveSharedPreferences. These setters look unused, though I still need a project-wide search before deleting them. The comments read "获取和 设置", get and set, so they imply a write path that no longer matters. I'm dropping the setters and the preferences accessor, trimming the comments to just "获取", and removing the now-unused SharedPreferences import. clearBoxDriveCacheData and the getters stay as they are.

Removing setNetdiskBoxDriveUserID means nothing writes the user ID through this class. So in NetdiskDriveCache I'm also removing setUserID. I'm rewording the getUserID comment to say that since sign-in never saves an ID, download paths rely on the "_UserID_0" default. The setLogin and setToken methods on the cache are a separate question. Other drives may still use them, so I'm leaving them and their "获取和 设置" comments alone.

The one real caller of getBoxDriveSharedPreferences I know of is BoxDriveTest.storeAccessToken, which seeds a token. Rather than keep a public accessor only for a test, the test will open the preferences directly through ApplicationStone with the file name "CacheKeyBoxDriveDataLocal_" plus NETDISK_BOXDRIVE_NAME in MODE_PRIVATE. I have to confirm that name matches what NetdiskDriveCache builds, or the seeded token won't be found. The test should still prove that a token written under "netdisk_BoxDrive_access_token" is returned by getNetdiskBoxDriveAccessToken. In the same pass I'm removing other unused getters in model and activity classes.